Turning the screen mid-flow is not covered by the tests today. After a rotation the app may lose the screen the user was on, or show the interstitial ad a second time. The tests need a way to rotate the activity and confirm the user stays on the same screen with no second ad.

The test Host object can already launch MainActivity, drive the main looper with idle(), and report the fragment in R.id.load through shown(). It cannot simulate a configuration change. When Android recreates an activity it hands back a new instance, so a test that keeps its old reference would be checking a destroyed activity. I want one helper that calls recreate() on the given activity, idles the looper so the new instance reaches RESUMED, and returns that instance.

To find it I plan to ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the single one, cast to MainActivity. I choose single() over first() on purpose: if two activities are resumed, or none, something is wrong, and the test should fail loudly. The test that uses it should check that the results screen survives a turn with App.isAdsClicked() unchanged. It should also check that the select screen survives a turn after backing out.